The row-building helpers that put a name/value pair into a LinearLayout use variable names like vXp, xpName and xpValue. These read as if they were about experience points, which misleads anyone reading fragments that show item flags or profile rows. The names should describe what each view is, with no change in behaviour.

In ItemFlagFragment.inflateNew I inflate view_appusernoticesingle into root without attaching it. I set the name text on txtAppUserNoticeName, and set the style and the value text on txtAppUserNoticeTime. Then I add the row to root, tag it with the name when value != Integer.valueOf(0), and return it. The logic is fine, but the locals are called vXp, xpName and xpValue. That naming probably carried over from an XP row and makes no sense here. I'm renaming them to rowView, nameView and valueView. It's a pure rename, so there's no extracting a shared helper for now, even though the code hints at one.

The same body appears in AppUserProfileFragment.inflateNew, and a variant that also styles the name appears in BaseFragment.inflateListItemNew, so I rename those too to keep the three consistent. I keep every call and condition as it is, including the tag check. That check compares references and probably deserves its own look later. A test should confirm that the returned row sits in root, shows the given name and value text, and gets tagged exactly as it did before.